Several page parsers in the webcast/news content loader are fragile. If the completed-webcasts page ends without its closing marker, or cuts off inside a list, parsing crashes with a NullPointerException instead of returning the webcasts already read. A news table that stops partway through a row has the same problem. The events parser silently skips the first line after its start marker. Entry text also keeps lists of unexpected classes that should be stripped. Truncated or unusual pages should yield whatever complete entries were collected, and entry text should be clean.

In getCompletedLVC, the outer loop checks readLine for null, but after the BeginCompletedLVCs marker the inner loop runs on continueParse alone. It keeps calling replaceAll on inputLine, which becomes null once the stream ends. The loop that joins lines until "</ul>" has the same flaw: it calls contains on whatever readLine returned. The news row loop that concatenates until endsWith("</tr>") never checks for null either. So a page truncated inside one of these loops ends in a NullPointerException inside the AsyncTask, and everything collected so far is lost. The fix is to guard each of these inner loops with inputLine != null, so end of stream ends the parse and the list built so far is returned. I will also update the method's doc comment, which currently describes the crash. After the news loop exits on null, the code that follows receives a partial row. I still need to check how it treats that row, because the expectation is that the cut-off row is dropped and not turned into an entry.

The events parser has a quieter problem. Its condition reads the line first and tests continueParse second. On the iteration after BeginEventsList sets continueParse to false, readLine has already consumed a line before the loop exits, so the first line after the marker is thrown away. Testing continueParse first short-circuits before the read. The later parsing then starts on the right line.

The text cleanup has an ordering bug. The step that strips lists of other classes with "(.*)<ul\sclass=.*</ul>(.*)" runs only after every "</ul>" has already been replaced with "\n\n". It can therefore never match, and foreign lists stay in the text. I'll move that step ahead of the bullet-list and "</ul>" replacements. Once it runs earlier, though, the unrestricted pattern would also swallow the ibm-bullet-list and ibm-link-list blocks that the later steps handle on purpose. So I'll add a negative lookahead that excludes those two classes. The pattern stays greedy and "." does not cross newlines, so it only acts within a line. On a line that holds both a foreign list and a kept one, it could still take more than intended. That is acceptable for these pages, but it is worth knowing.

I considered restructuring the loops around a single reader helper. Guarding each inner loop keeps the current shape, and each fix is easy to check on its own. Alongside this work, the side-panel adapter starts resolving titleId and iconId, and the event adapter uses the last link for the America button. Those are separate fixes covered by their own tests.

A test should feed getCompletedLVC a topic followed by a list that never closes, and another where the list closes but EndCompletedLVCs never arrives. Both should return the one entry with its title intact. For the news parser, a complete row followed by a row that breaks off mid-cell should give exactly one entry, holding the complete row's content. A check that a non-bullet list disappears from entry text while bullet-list content survives would pin down the regex ordering as well.